The transport-selection screen and its helper listeners set the bottom sheet's state with bare integers such as 3 and 4. A reader has to know, or find in a comment, that 3 means expanded and 4 means collapsed. That is error-prone and hard to review. I want every state change in this activity and its sheet-related listeners to name the state it sets, with no change in behaviour. Expanding stays expanding and collapsing stays collapsing, so a wrong number cannot slip in unnoticed.

The activity calls bottomSheet.setState(3) in several places. It does so after the "choose transport" toast in both branches of the two validation methods, when the sheet is first attached alongside the BottomSheetStateCallback, and when the 3211 request code comes back. It calls setState(4) for every other accepted activity result. The helper classes do the same. The title toggle in the map class and the sheet toggle listener flip between 3 and 4. The state callback answers a hidden sheet with 4. The history item click listener collapses the sheet with 4. Several of these spots carry comments that exist only to explain what the numbers mean, which shows the literals are hard to read.

The fix is to pass BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, which are the library's names for 3 and 4. I prefer these over private constants on BottomSheetBehaviorCustom or the activity. The library constants are what setState documents, and they stay correct if the library is the source of truth. The activity already references BottomSheetBehavior through BottomSheetBehavior.from. The listener files that don't import it need the import added.

I limit the change to the setState arguments. The comparisons against 3, 4 and 5 in the toggles and the callback, and the comments describing them, probably deserve the same treatment later, but I leave them for now. Because the constant values equal the old literals, behaviour is identical. A test should check that the sheet is expanded after attachment and after result 3211, collapsed after other results and history clicks, that toggling still alternates, and that a hidden sheet still snaps back to collapsed.